The editing panel that opens when you tap the picture on the dashboard has three buttons that do nothing: flip/orientation, text, and the second sticker/effect editor. Every other panel button opens its screen. These three should open the orientation screen, the text screen and the second sticker editor. Separately, once a picture is saved, the share screen shows it as a small image, and tapping that image does nothing. Tapping it should open the saved file full screen in the preview screen. Both gaps leave tools and the result out of reach.

In DashboardActivity, a tap on the main image reveals the toolbar panel. One shared panelListener handles its buttons. Colour splash, lighten, beauty and filters start through startActivityForResult with codes 13 to 16. Warp starts BitmapMesh. Anything else falls through to FrameActivity with a FRAME extra of EDIT, DRAW or STICKER. That listener is attached only to paint_image, lighten, exposure_image, btnFilter, warp, crop_image, draw_image and sticker_intent. The panel also holds orientation_image, text2_image and sticker_app, but they never get the listener, so tapping them does nothing. I also can't just attach them as they are: the final else branch would send them to FrameActivity as "STICKER", which is wrong.

I will add explicit branches for R.id.orientation_image, R.id.text2_iamge (the id is spelled that way in the layout) and R.id.sticker_app. They start OrientationActivity, TextActivity and Sticker2Activity with plain startActivity. Each branch has to come before the fallback else. Then the three views go into the array that gets panelListener. I don't need result codes, because these screens probably share edits through AppData the way warp and the frame modes do, and pick them up in onResume. I'll update the panel comment to say so, and import Sticker2Activity.

On SaveNShareActivity, the image view has no click handler. The intent that opens that screen already carries the saved file's path as "imagePath". The simplest fix is to forward that same extra to PreviewActivity under the same key, and not re-decode or pass a bitmap. PreviewActivity probably reads "imagePath" itself, but that still needs a look. The test will show it doesn't finish straight away when given this intent.

In the dashboard test, I'll extend the panel arrays. The button, screen, code and frame arrays all grow to eleven entries: the three new screens get code -1 and a null frame. That checks that each button starts the right class through the normal path, with no FRAME extra. The save test already builds the share intent and checks the saved file. It will go on to build SaveNShareActivity from that intent and click R.id.saveImage. It will then assert the next started activity is PreviewActivity with imagePath equal to the saved path, and that PreviewActivity survives setup without finishing. I'll rename that test to match what it now covers.